The launchers read each target activity's companion value through single-letter fields such as TutorialDigitalActivity.k and DigitalDocumentUploadActivity.o. These names say nothing about their meaning and differ per activity. The field should carry a descriptive name, consistent across all activities.

Right now DocumentLauncher reads TutorialDigitalActivity.k when the tutorial is shown and DigitalDocumentUploadActivity.o otherwise. It stores the value in a local and then builds the intent. The other activities follow the same pattern: LivenessActivity has p, FlowManagerActivity has n, and OnboardingManagerActivity has l. Each field except LivenessActivity.p, which is the literal 0, is a constant that aliases a value already named in that class, like VISIBLE_VALUE or DEFAULT_VALUE. Nobody reading a launcher can tell what the letter means, and the letter differs from class to class. I'm renaming the field to COMPANION everywhere, declared in each activity and read by every launcher. The alternative would be pointing the launchers at the existing aliases like DEFAULT_VALUE. I'm not doing that because those names don't match across classes and don't describe this use.

This is a pure rename, so the values and the intent extras stay the same. Each declaration has to change together with every reader. That covers DocumentLauncher, FlowLauncher and OnboardingLauncher, plus any other references, which still need a search. TutorialDigitalActivity's own declaration needs the same treatment. A compile check catches missed references. A light test could assert that each COMPANION equals its previous backing constant.